On the HBYC child list, the filter dialog's visit picker has nothing to choose from. Health workers need to pick one of the five HBYC visits (3, 6, 9, 12, 15 months). The list should then reload with only the children whose pending visit matches.

The list screen reads index, clickindex and selected_id from the intent and wires the filter icon to HbycClickListener. It then chooses getHBYCData, getHBYCData_completed or getHBYCData_total depending on clickIndex. The filter dialog's visit field (TvSelectDisease) picks from filterItems, and that list is never filled. So the picker is empty and no pending_index ever goes out with the request. The visits are a fixed, known set, so I build them in onCreate rather than fetching them. Each is a SelectionItem whose id is its 1-based position ("1" to "5"), because pending_index is 1-5, and whose name is the month label. I also need to check that the dialog's OK handler sends the chosen id as pending_index, and that visit_index still carries the value from the intent.

A test should go home → counts → total list. It opens the filter, picks "9 Months", and checks that the field shows that label. After OK, it checks that the second getHBYCData_total request carries pending_index "3" and visit_index "2", and that the list rows reflect the new response.